The conference call screen is exercised by tests but never captured as an image, so nobody can see how the seated members look while talking. I want a screenshot of the running conference, taken alongside the in-call keypad capture, so layout regressions on that screen become visible.

ConferenceCallTest drives a CallActivity through a two-member conference. It asserts each seat's text, for example "Ann Lee" and "1003" both in the talking state, and then moves on to hold, mute and the rest. Nothing records what the screen actually looks like. The helper AppRun.shot already exists. InCallTest is getting the same treatment for its keypad, where it calls Calls.settle before the shot. Robolectric's default graphics mode probably doesn't render real pixels, so a shot under it would be blank or meaningless. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation InCallTest gets.

I take the shot right after both seat assertions pass, before hold is clicked. At that point the conference is fully seated and unchanged, and the image matches exactly what the assertions just checked. I name it "conference". Unlike the keypad case, I'm not adding a settle step here, because the seat assertions already read the settled text. If the captures come out flaky, that is the first thing to revisit. The test only has to keep passing with the shot taken. The image itself is for review, not assertion.